In the fishing-to-sleep transition, the cat that runs away from grandpa always flees toward smaller worldX, whichever way it is facing. When it faces the other way it runs backwards or off in the wrong direction. The flee should follow the cat's facing, so the scene looks right either way.

Right now, when the cat is told to "run", FishingSleepTransition builds the flee target as the cat's current worldX minus 200 at the same worldZ. The sign is fixed, so the target ignores cat.direction completely, and the comment even says "whichever way it faced". If the cat is facing toward larger X, it ends up heading the wrong way. The fix is to scale the 200-unit offset by the sign of the cat's direction using DirectionUtil.getSignOf. I'm keeping the distance, the Z coordinate and the waiting CommandGo as they are.

I still need to check what getSignOf returns for each direction. The expression subtracts sign × 200, so the sign convention decides whether the cat runs along its facing or against it. The comment I'll write says "once turned around", which suggests the intended reading needs confirming against how direction is set before this point. A test should check that the flee target's X lands on the correct side for both facings, with Z unchanged.